The audio player activity passes toast durations as bare integers, 0 and 1, to every Toast.makeText call. It works, but a reader has to remember which number means short and which means long, and nothing in the code shows the meaning. The same habit appears in the sibling audio activities. Every toast in this activity should state its duration with the named Android duration constants. That makes the intent clear and matches normal Android style. User-visible behaviour must stay exactly as it is: the shared status toast stays short and every error toast stays long.

Every toast in this activity gets its duration as an integer literal. The reusable toast that showToast creates lazily is built with 0, and then setText swaps in each message. Every one-off error toast is built with 1. This covers the ringtone path (live stream, no telephony when ringtoneType is 1, missing selected item, no playlist, no external storage), the previous and next handlers, the share action, the menu path that fails to start the audio service, and the goto_current_track case that reports no current track. The code runs fine. The trouble is that 0 and 1 say nothing about what they mean.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I plan to write the constants in place of the literals, at each call site. The compiled values stay the same, so nothing changes at runtime. The shared toast stays short and the error toasts stay long. I am not rethinking which message should get which duration. Changing a duration would be a user-visible behaviour change and does not belong in a readability cleanup.

I could add a small helper, something like a long-toast method, and send every error through it. That would remove the repetition, but it would also reshape a lot of control flow, including early returns, nested branches and the menu handler's return true, all to solve a naming problem. Writing the framework's own constant at the call site is the least disruptive fix, and anyone who knows Android reads it at once. The activity already has a showToast helper for the reusable toast, and I am leaving how it is built and how setText is applied unchanged.

The sibling activities Audio587330 and Audio587334 have the same literals in their toast helper, their ringtone-setting method and their previous and next handlers. I want to change them the same way at the same time so the classes stay consistent and none of them keeps the bare numbers. Those files use different helper names, such as toast, hasPhoneService and hasPhoneRadio, and I leave those names alone. I will also search the project for any other Toast.makeText call with a numeric duration. There are probably more in the related audio activities, and those still need a look.

Edge cases are few. I only need to get every mapping right, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. If I flip one by mistake, the code still compiles and the error just disappears faster or lingers longer. Toast is already imported, because the existing calls use it, so no import changes. The guard in showToast that skips null or empty messages is not touched. The check that ringtoneType is 1, which refers to the ringtone type and not to a toast duration, has to stay a plain integer. I will be careful that a find-and-replace on the number 1 does not reach it.

There is no real logic to test. The useful guard is a static check or a lint rule that flags integer literals passed as Toast durations, so the pattern does not creep back in. If the project has instrumentation tests around the player, a quick manual run is enough. I would trigger the no-playlist path on previous or next and the wifi-only ringtone path, and confirm the messages still show with the same long duration. I would also check that the reused status toast still shows briefly.